The image-loading calls in the customer service list are hard to read. They go through a class imported as `com.c.b.t`, and every step is a method called `a`, so you can't tell which call loads the source, which applies the circle transform, which sets the fallback image and which binds the target view. The same pattern shows up in other adapters. I want these calls written with Picasso's named API so they can be read and maintained. Behaviour should not change.

In `CustomerServiceAdapter`, both row types load their icon through a chain of single-letter calls on `t`. The phone row loads `R.mipmap.portrait`, and the service rows load `ImageUrlUtils.getSizedUrl(..., 56, 56)`. Each chain then applies a `CircleTransformation`, passes `R.mipmap.ic_support`, and targets `holder.icon`. The calls behave correctly, but their names say nothing about what they do. The fix is to call the library through Picasso's own API: `Picasso.with`, `load`, `transform`, `placeholder`, `into`. Keeping the argument order and values avoids a slower rewrite to another loader and makes this a rename only. The mapping needs care. The other adapters show that an int passed to `a` is the placeholder and that `b` is the error drawable, so `ic_support` becomes `placeholder`, not `error`. The comment above the service-row call still says ic_support is "used on error", so it probably needs a look, but the call itself should keep its current meaning. The tint on the first row runs `getDrawable()` right after the load. That still tints whatever drawable is there at that moment, which is usually the placeholder.

The same rename has to happen in every adapter that calls `com.c.b.t`, whether through an import or by its full name. It also needs a check that the Picasso dependency resolves under its real package. A test should confirm that each row still requests the same URL or resource, with the same transform and fallback drawables.